The compose-post publish screen builds its background image address in its own way, while other screens of the app now use one shared helper for turning a stored relative image path into a full address. The cover shown on this screen should be resolved the same way as everywhere else. That holds for a restored draft, a chain-voice post and a duo-album post. Then one image path gives one address across screens, and the old per-screen formatter can go away.

Today ComposeSLogPublishActivity sets viewModel.bgpUrl in three places: when a draft is restored from slogInfo.displayImg, when a chain voice is present, and in the duo-album branch. All three pass the raw path through formatImageUrl. The raw path itself goes unchanged into slogInfo.displayImg, so only the preview value is formatted, and the stored value must stay relative.

Two of the other screens in this change build image addresses with addHost. The new voice card view calls bgpUrl.addHost(), and the like-me card item passes labelUrl.addHost() straight to the image loader. This file still depends on formatImageUrl, so it is the odd one out and keeps the old formatter alive. The smallest fix is to swap the call and import here for addHost, which can also be called as a plain function on the string. I leave displayImg untouched so that what gets uploaded stays the same. For the nullable bgpUrl, the existing ?.let keeps a missing image as null rather than a bare host. The draft path uses slogInfo!!.displayImg, which is non-null but may be empty. Whether addHost turns "" into a host-only address needs a look.

Whether formatImageUrl has any callers left elsewhere still needs checking before it is deleted. A test should check that each of the three branches yields the same address that addHost gives for the same path, that a null bgpUrl leaves the preview null, and that displayImg keeps the relative path.